Setting a lamp's latitude/longitude strategy misbehaves in two ways. If the user types coordinates that are not in the expected "D°M′S″" form, for example with a missing symbol or a non-number, the presenter throws an uncaught runtime exception instead of telling the user. Also, because the read and send requests share one callback, a reply can be handled with the wrong parser when the shared url field has already moved on to the other request. Bad input should show a toast, and each reply should always be parsed correctly.

The presenter splits the longitude and latitude strings on "°", "′" and "″" and calls Integer.parseInt on the parts. A non-integer part throws NumberFormatException. A missing symbol leaves the split array too short, so indexing element 1 throws ArrayIndexOutOfBoundsException. The try block only catches JSONException, so either error escapes. I'll widen that catch to include both exceptions and route them to v3LatSetView.showToast with the exception message, as JSONException already is. I'd rather not wrap everything in a bare RuntimeException catch, which would hide unrelated bugs. I'll also update the input-format comment so it no longer says the catch misses these cases.

In onSuccess the parser is chosen by comparing the url field with "commons/v1_0/read". That field is overwritten just before every request. If a read and a send are both in flight, or a reply arrives after the other request started, url names the wrong request, and the object reply gets parsed as an array or the other way round. The existing comment already says the read reply is an object with "rows" and the send reply is a JSON array. So I'll branch on whether the trimmed response starts with "{", which depends only on the reply itself. I'll keep the url field because requests still use it, and reword its comment and the class comment, since replies are no longer told apart by it.

Tests should check three things. Malformed input such as missing "′" or "12a°…" produces a toast and no crash. An object reply goes to the rows path even when url was last set to the send path. An array reply takes the send path.